The activity and its preview callback are full of explicit casts on every view lookup, such as casting to SurfaceView, TextView or ImageButton. The click handler also casts the clicked view to ImageButton just to read its id. These casts are noise: they produce lint warnings about redundant casts, and the click handler breaks with a ClassCastException if either button stops being an ImageButton in the layout. The goal is cleaner view lookups and a click handler that only depends on the view's id, with no change in behaviour.

Today onClick casts its View argument to ImageButton and then compares imageButton.getId() against R.id.buttonMain and R.id.buttonHelp. The cast adds nothing, because getId() is defined on View. It also ties the handler to the widget type, so swapping either button for a plain Button or ImageView in the layout would throw instead of dispatching. I'll compare v.getId() directly. Once nothing in the activity refers to ImageButton, that import goes. The other file still declares ImageButton locals, so its import has to stay.

The same pattern shows up in onCreate for cameraView, textTime and textGuide, and in PreviewFrameListener for textTime, textGuide and buttonMain. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit casts are redundant. I'm relying on the project compiling against an API level where findViewById is generic. I should confirm compileSdk before removing them, or the build will fail with incompatible types. I'll keep the declared local types, such as TextView and ImageButton, so the inferred type stays explicit at each call site. I'm not touching the WindowManager cast on getSystemService, because that method isn't generic.

Behaviour should be identical: same ids, same state transitions, same sound and text updates. A quick manual check covers it. Tapping the main button in states 1 and 2 should still advance the game. Tapping help should still play the sound and open the help page. The time and guide texts should keep updating during preview.